Several callback classes, including the mode-switched single-argument one, implement the project's own one-, two- and zero-argument callback interfaces and return the project's own unit singleton. Kotlin code and libraries expect Kotlin's standard function types and `kotlin.Unit`, so these objects cannot be passed where a Kotlin lambda is expected, and their results do not compare equal to `Unit.INSTANCE`. The callback classes should be usable directly as Kotlin functions wherever a function type is required. They should return the standard `Unit`, and their behaviour in every mode must stay exactly the same.

`MultiFunction` is one class that covers many unrelated callbacks. Its `mode` byte picks a branch in `apply`, and each branch casts `target` and the argument to the types it needs. Most branches do a side effect and then return `Unit.a`, which is the project's own unit singleton. A few return something else: `Boolean.TRUE` in modes 1 and 10, a new `Offset` in mode 8, and the resolver's result in mode 17. The class implements the local `Action` interface. Mode 18 casts its target to the local two-argument `BiAction` and calls `f` on it.

The problem is interoperability. Kotlin expects `Function1`, `Function2` and `Function0` and compares against `kotlin.Unit`, so a lambda cannot stand in for one of these local interfaces, and our objects cannot be handed to Kotlin APIs. The two-argument `TaskDispatcher`, the zero-argument `SwitchTask` and the `IconUtils` helpers that accept callbacks are moving to the standard types at the same time. This class has to match them: `TaskDispatcher` casts its target to a one-argument function in one branch, and mode 18 here receives a two-argument function.

One option is an adapter that wraps an `Action` as a `Function1`. That would keep two parallel hierarchies and add an allocation at every boundary. Instead I will have `MultiFunction` implement raw `Function1` directly and rename `apply` to `invoke`, keeping the `Object` signature so the override still matches. Every `Unit.a` return becomes `Unit.INSTANCE`. In mode 18 the target is cast to `Function2`, and the call becomes `invoke` with the same two arguments: the control event's current value and `accessor.b.g(controlEvent.f)`. None of the branch logic changes. The non-Unit returns stay as they are, the default branch still schedules a `ContextTask` only when bit 0 of the integer is set, and the lock and ordering comments in modes 14 and 16 still apply unchanged.

The main edge case is how modes and targets are paired. Code that builds a `MultiFunction` with mode 18 must now pass a `Function2`. A `TaskDispatcher` will be one after the change, but any other `BiAction` implementation passed there would fail the cast at run time rather than at compile time, so I need to check every construction site. Callers that test a result against the old unit object would silently stop matching. I also need to check that nothing still does an identity comparison with `Unit.a`, and that nothing still calls `.apply(...)` on a `MultiFunction` or casts one to `Action`.

Other code also has to move. Every place that stores or passes a `MultiFunction` as an `Action` needs its type changed to `Function1`, and every `apply` call becomes `invoke`. The same goes for `BiAction` and `Output` users elsewhere, since those interfaces are being retired. If the local interfaces and unit object end up with no users, they can probably be deleted afterwards, but I should confirm that with a project-wide search first.

Tests should pin down the return values: mode 0 returns the `Unit.INSTANCE` identity, mode 1 returns `Boolean.TRUE`, and mode 17 passes through the resolver's result. For mode 18, a recording `Function2` target should receive the event's value and the mapped second argument, and the call should return `Unit.INSTANCE`. For the default mode, an odd integer should schedule the task and an even one should not, and both should return `Unit.INSTANCE`. I also want a test that passes a `MultiFunction` to code typed against `Function1` and checks that it is invoked, which confirms that interop now works.